Ông Ba's fence quest (quest 0) on the first map is not finished end to end. When the player comes back with the wood, the hand-in seems to leave the Gỗ thô in the bag, or even add one. When he shows the quest again after it has been taken, the screen still offers "Xác nhận: nhận nhiệm vụ. Trở về: từ chối."

The wanted behaviour is this. Talking to him offers the quest. He says what is still missing, and the Nhiệm vụ tab shows the progress. With three Gỗ thô he takes them once, pays 150 gold and 80 experience, and does not take any more after that.

The sign by Rừng Trúc's west door should start the spirit tutorial, and that should also be checked in play.

The scripted tests of the first map cover the opening cutscene, ông Ba's questions and the chest. Nothing drives his quest through the real script. The only quest screen test fakes it. It sets questStates by hand, pushes a QuestScreen with selectedSkill and viewMode set as script op 10/1 would, and presses confirm. That proves the screen accepts an offer. It says nothing about what the script does before the offer or at the hand-in.

There are two faults behind the task. The first is in PlayerState.addItem, which turns any n that is zero or below into 1. If the script's take-away op passes a negative count, which is probably how the hand-in removes the wood, the player gains one Gỗ thô instead of losing three. Only n equal to zero should become 1, so that a negative n takes consumables and materials away. The second is in QuestScreen, which appends the accept/decline hint whenever offer is not -1. The script shows the screen again once the quest is taken, so the hint must also require questStates[offer][0] to be 0.

I'd rather pin this down with scripted tests than extend the screen test. The bug only shows when dialogue, the quest screen and the item op run in order. The faked ScreensTest case then covers nothing the new test doesn't, so I'll drop it.

Reaching the quest through dialogue has branches. I touch ông Ba from the right and get past his greeting. Whether he offers his key depends on state, so a helper checks for "Ta có chìa khóa" and refuses it with back. Then it waits for "Cháu muốn nghe", moves down twice and confirms the third answer. A second helper runs through his "Sói hoang phá hỏng hàng rào" line and waits for screen 5 with exactly one screen open, then confirms. The Nhiệm vụ tab sits five steps to the right in the menu. A third helper opens it, waits for mode 11, reads the first row's value and closes it.

The test checks these steps in order:
- First visit with no wood: he asks for 3 Gỗ thô and the quest state becomes 1.
- With two Gỗ thô: he still says something is missing, and the tab reads "2/3".
- With the third: he says "Đủ 3 Gỗ thô rồi!", the material slot is empty, gold rises by 150, experience by 80, and the tab reads "Xong".
- Three more Gỗ thô afterwards: he only says the fence is sturdy, the three stay in the bag, and gold is unchanged. This catches a hand-in that repeats.

The forest sign gets its own test. I walk to the sign, read the "Rừng Trúc" box, then step right from the door at (2,11). That should open the Tinh Linh screen, mode 12. Any boxes are then pressed through until the game is back in mode 4 with spiritTutorial cleared. The test checks that both spirit fruit counts are 1, that the companion is visible, and that the sign's flag is 2, so the tutorial runs only once.